Several home-screen behaviours are off. Calling the home-screen button setup again can leave a button registered twice. Every finished video lands under the same slot in the in-memory video map, displacing whatever was there, so a stored video under that id stops growing and subscribers can be paid wrongly. The "next" arrow on the videos list appears on an empty page when the stored count is a multiple of six. An equipment icon shows even when nothing is bought. After the exit dialog is dismissed, the stop-ads button stops responding. All of these should behave correctly.

I start with the finished-video path. When a video finishes publishing, insertVideo writes it to the database and discards the result, and videosHash.put(5, videoInProgress) files it under the fixed key 5. If a stored video already holds id 5, the new one replaces it in the map. That video then probably stops growing, and the growth and subscriber bookkeeping ends up attached to the wrong entry. The database already assigns a row id on insert, so I make the local insertVideo return db.insertVideo's result, cast to int, and use that as the key. I considered computing the next key from the map's size, but that would drift from the stored ids. Reusing the database id keeps the map and the table in step.

The "next" arrow condition is currentPageVideos <= maxVideos / 6. With 14 videos that gives pages 1 and 2, which is right. With 12 videos it also gives page 2, yet page 3 would be empty, and with 6 videos it offers a second page that holds nothing. The real question is whether any videos lie past this page's six, so I use currentPageVideos * 6 < maxVideos. For counts that are not multiples of six this matches the old result. It differs only where the old rule was wrong.

In getMyPurchases the icon count is getCount() - 4, but the comment should say five standard rows are excluded. The existing offset yields one icon with nothing bought, and a second icon at 616 after the first purchase. I change the subtraction to 5, so a fresh player has no icon and the first purchase draws one at 598. Fewer than five rows still make the count non-positive, so the loop does not run.

registerHomeScreenButtons calls registerTouchArea on computer, skills, games, tubersLife and, conditionally, goSleep. When it runs again, for instance after returning to the bare home screen a few times, the scene probably ends up holding duplicate touch areas, and one tap then reaches a handler twice. I unregister each area just before registering it. That costs nothing when an area is absent, and it is simpler than tracking a flag. goSleep is unregistered unconditionally and registered again only if it still has a parent, so a detached goSleep does not stay live.

The method that detaches and unregisters the no button at the end of the exit dialog never brings stopAds back. Opening the dialog probably unregisters it, so after "no" the button looks present but ignores taps. I register stopAds there. Whether it could also be left registered on another path still needs a look.

The tests should pin down each of these. A stored prank at id 5 keeps growing beside a new live vlog, and the player's subscriber gain equals the stored videos' totals minus the preset ones, so each video pays once. Repeated home-screen taps before publishing must not break the rename flow. The next arrow must respect the page arithmetic. With nothing bought there is no icon at 598, and one purchase gives an icon at 598 and none at 616. After the exit dialog is dismissed, tapping stop-ads still pays out.